EmailLoginFragment no longer compiles against LoginActivity and EmailLoginViewModel. Those classes now expose the social-login listener, the Facebook and Google sign-up helpers, and the email-login listener as plain Kotlin properties. The old Java-style setter and getter calls no longer resolve. The fragment should use the properties so the login screen builds again, with the same behaviour as before.

Today the fragment does four things through Java-style calls. In onAttach it casts the context to LoginActivity and calls setMIOnSocialLoginListener(this). In onCreateView it calls setIOnEmailLoginListener(this) on the view model. In the two click handlers it calls getFacebookSignUp().signIn() and getGoogleSignUp().signIn() on the host activity. The host and view model have probably moved to Kotlin-style properties, so these accessor calls stop resolving. If those classes are still Java with ordinary getters and setters, property syntax does not work for all of them, so it is the right form only if they are Kotlin properties.

I'll assign mIOnSocialLoginListener and iOnEmailLoginListener directly, and read facebookSignUp and googleSignUp as properties. Keeping the explicit accessors by adding @JvmName or hand-written methods in those classes would only preserve call shapes that idiomatic Kotlin doesn't need. Nothing else changes: the cast to LoginActivity still throws if the host is a different activity, and the listener is still set before super.onAttach. I still need to confirm the properties are public and mutable where the fragment writes them, and look for any other callers of the old accessors. A test should check that the activity's social listener and the view model's email listener are this fragment after attach and view creation. It should also check that the Facebook and Google clicks call signIn on the activity's helpers.